After choosing a frame and picking a photo, the editor should receive a bitmap decoded from the picked image's own bytes, with the real size and pixels. Today the bitmap comes through a MediaStore helper, and the frame grid's pick-to-editor path cannot be checked end to end.

Right now onActivityResult in FrameListFragment handles a successful pick by calling MediaStore.Images.Media.getBitmap with the content resolver and the returned URI. It stores the result in the static selectedBitmap and then starts EditingActivity. That helper is a thin MediaStore convenience and is probably deprecated. In a Robolectric run it probably does not give back a bitmap that matches the picked file. The new main-screen test needs exactly that: the picked picture must be 60 pixels wide and red at (10, 10).

I will decode the bitmap myself. I open an input stream on data.getData() through getContentResolver().openInputStream and pass it to BitmapFactory.decodeStream. That needs the BitmapFactory import. openInputStream throws FileNotFoundException, which is an IOException, so the existing catch still covers it and nothing else in the method has to change. The test should check three things: the editor intent is started, the selected frame index is set, and the stored bitmap has the picked image's width and pixel colour.